Several Robolectric test classes each carry an identical private helper that fakes a pull-to-refresh gesture on a ListView. In one class the same gesture is even written out inline inside a test. That makes four copies of the touch sequence across LiveAndVideoScreensTest, MemberJobsTest and HomeChannelsTest. If the gesture ever needs tuning, every copy has to be found and edited, and they can drift apart. The gesture should live in one shared place that all these tests use, and the tests should behave exactly as they do now.

Right now LiveAndVideoScreensTest has a private static pull(ListView) that reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 60 to 400 in steps of 20, then an ACTION_UP at y 400 with t + 500. MemberJobsTest and HomeChannelsTest each hold the same private method, and HomeChannelsTest also repeats the body inline in one test. The tests use it to trigger refreshes on the chat and feed lists after the server stops, and on the feed list alone with no active network, where they check the tips text and the toasts.

The test helpers already live in AppStarter, which the tests call through methods such as AppStarter.firstList. So I'll move the gesture there as a public static pull(ListView) and keep the body byte-for-byte the same. An unchanged body keeps the timing, coordinates and step count the existing assertions depend on. I'll put a short doc comment on it and move the SystemClock and MotionEvent imports over to AppStarter. A new utility class would add a file for a single method when AppStarter is already the shared test-support home, so I won't do that.

In this file I replace the three pull calls with AppStarter.pull, add the AppStarter import, delete the private method, and drop the now-unused SystemClock and MotionEvent imports. The other two classes get the same treatment, and the inline block in HomeChannelsTest becomes a single call. No new test is needed, because the existing refresh tests are the check. They should still see "正在刷新…" straight after the pull, then "下拉刷新" on both lists, and the two failure toasts. Nothing in the gesture changes, so their outcomes should stay the same.